In the time question screen, the option rules stop checking the remaining options as soon as one plain "+" rule fails, so later options that should be marked never are. A score jump condition also almost never matches. Later options should still be evaluated, and the jump should match on a higher score or on no score.

In moreEvaluate, the loop over selectFlagData handles a failing plain "+" rule with a break. That ends the whole scan, so any later option whose rule would pass is never marked. The intent is that the scan ends only when an option is marked, and a failing rule just skips its own option. So I replace the break with a continue and update the doc comment to match. The matrix-select and completion-num screens get the same fix, which keeps the rule handling consistent across question types.

The jump check further down tests scort > Integer.parseInt(target_content) && scort == -1. Both parts can hold together only if the target is below -1, so in practice the branch that keeps _flag_match true is almost never taken. -1 is probably the no-score value that the jump rules test for, so the condition should be an OR. Tests should check that an option after a failing plain rule is still marked, that a score above the target matches, that a score of -1 matches, and that a score at or below the target sets _flag_match to false.